The notification screen can crash when a server request finishes after the user has left the screen. Once the fragment is detached there is no host activity, yet the response handlers still try to show dialogs or toasts against it. A reply the app cannot parse is also a problem: the error is only printed to the log and the user sees nothing. The screen should ignore late responses and should not crash. When a reply cannot be read, the user should get a visible "Server Error Try Again!" message instead of the screen failing with no sign.

Both requests in NotificationHomeFragment share one shape. The success listener logs the response, calls hideProgressDialog, then parses under setResponseTag and shows results or dialogs that rely on getActivity(). The catch for JSONException only calls printStackTrace. The error listener always calls Toast.makeText(getActivity(), ...) before hiding the dialog. Volley delivers callbacks no matter what state the fragment is in. If the user leaves before the reply arrives, getActivity() returns null and the toast or dialog code will probably crash.

In each success listener I want hideProgressDialog to run first, as it does now, and then return at once when getActivity() is null. The dialog still gets dismissed, and nothing that needs a context runs. In each error listener I wrap the toast in a null check and leave hideProgressDialog outside it, so the dialog is still cleaned up. I could cancel requests in onDetach or onDestroyView instead. But the sibling fragments (SocialHomeFragment, FollowersFragment, MessagesFragment) are getting the same null guards, so I'll match them and keep one pattern across the app.

In the JSONException catch I show HelperFunction.successDiaglog with "Error" and "Server Error Try Again!" so a parse failure is visible to the user. The early return means getActivity() is non-null from that point on, but the fragment could still detach during parsing. Whether successDiaglog copes with a null context still needs a look. Tests should pin four cases: a response arriving after detach causes no crash and still dismisses the progress dialog; an error after detach shows no toast; a malformed body while attached shows the error dialog; a normal response while attached behaves as before.